Price amounts, which are held in fen, are currently formatted through more than one money helper, and the entry points differ between screens. Every price and balance display, including the package goods list, should use one shared fen-to-yuan formatter so the rules live in one place.

In this adapter the row binding imports MoneyUtil and calls formatMoney on sku.getSkuPrice(). Other screens use the same helper: order goods lists, ladder prices, city server prices, goods detail headers and coupon lists. The work-order user info screen calls MoneyUtil.format on a card balance instead. So at least two entry points handle what are probably the same fen amounts. I want every call site to go through one fen-specific formatter. That makes the unit explicit in the name and removes the risk of picking the wrong variant.

I could leave MoneyUtil in place as a thin delegate, but then both names would stay in use. Switching each call site directly, and changing its import, is cleaner. Whether MoneyUtil can then be dropped still needs a look across the rest of the project. In this adapter the formatted result is not assigned or shown, which deserves a separate check. The comment in SelectServerListAdapter still names MoneyUtil.formatMoney and should be updated. One caller casts getSaleCost() to long, so the new formatter must accept long input. A test should pin down the output for zero, sub-yuan and whole-yuan amounts, and the text should match what these screens show now.